Third-party sign-in still has two gaps. A new WeChat or Weibo user whose avatar can't be fetched is never registered: the sign-in just stops. It should register without an avatar. Also, login and bind screens keep listening for the provider's answers after they close, so a closed screen can still react to a later sign-in or bind result. Closed screens should stop listening. The third-party test should cover both cases. It should also check that a user who signed up through a provider, with no phone, is never asked for a password when choosing a nickname.

In LoginHomeActivity's wechatSubscription, a new user's avatar is downloaded inside a try, and the registration request is built and sent inside that same try. If the URL is bad or the download throws, the catch skips registration entirely. The comment there says as much. LoginHomeActivity and UnBindActivity register their subscriptions on the EventBus but never unregister them. A destroyed screen therefore keeps taking ThirdPartyLoginEvent answers, and probably stays reachable through the bus as well.

On the code side, I'll move the registration out of the avatar try so that only the avatar gets dropped on failure. I'll close the streams with try-with-resources and delete the temporary file. Each screen will unregister its subscriptions in onDestroy, or in onDestroyView for fragments. Adding unregistration at the point of use fits the existing register calls better than anything broader.

For ThirdPartyTest I want three checks appended to the existing job. First, after the WeChat user picks a nickname in ModifyNicknameActivity, I read its request field as a RegistrationsRequest and assert that its params have no "password" key. Second, I post a ThirdPartyLoginEvent of type 2 with uid "wb3", nickname "无头像" and a null header URL. Building the URL from null should throw, which is exactly the failing-avatar path. I wait for the LoginHomeActivity to finish and then assert that the stub server's store has an account "无头像" whose weiboUid is "wb3".

Third, for the closed-screen checks, I build each activity with Robolectric, run setup and then destroy, and ask whether its subscription is still on the bus. That needs an onBus helper in AppTest. It reads the named field through get, walks the bus's private "subscriptions" list of references, and compares each referent by identity. For LoginHomeActivity the field is wechatSubscription. For UnBindActivity, which needs the intent row already used above, it is both bindWxEventSubscription and bindWeiboEventSubscription. The imports for assertFalse, Robolectric and RegistrationsRequest have to come along, and the job's javadoc should mention the new cases.